The fixed-mode gain and phase curves are positioned horizontally by the expected line count. When more points are drawn than that count, the later points run past the right edge of their panels. They can also pile onto the left edge when the count is 1 or less. Every drawn point should stay inside its panel. A short list should still fill only the left part, as it does now.

FixedModeCurveDrawer works out drawCount as the smaller of dataList.size and limit, then fills gainValues and phaseValues. For each panel, the horizontal step is the panel width divided by (linesCount - 1), or zero when linesCount is 1 or less. Nothing ties drawCount to linesCount. If drawCount is larger, index i times stepX goes beyond the panel width and the curve spills outside leftPanel or rightPanel. With linesCount of 1 or less, every point collapses onto the left edge even when there are many of them.

I want a single span equal to the larger of linesCount and drawCount, and both step computations should divide by (span - 1). I could clamp drawCount to linesCount instead, but that would silently drop data. Sizing by drawCount alone is also wrong, because it would stretch a short list across the whole panel. The existing comment says that left-filling is intended. The span only changes the result when there are more points than lines, so the current behaviour stays the same otherwise. The gain and phase panels must use the same span so their curves stay aligned. I will update the comment above the gain step to match.

Tests should check three cases. With drawCount above linesCount, the last point lands exactly on the panel's right edge. With drawCount below linesCount, points are spaced by linesCount. With linesCount of 1 or less and several points, they spread across the panel, and a single point stays on the left edge.